In the follow list screen, the two paging branches that handle "no more data" each store the RecyclerView in a throwaway local just to call checkShowLoadMoreEnd on it. This is noise in otherwise identical blocks. Tidy it without changing how the end-of-list footer behaves.

Right now, when noMore is true, both branches run inside mAdapter.run. They call loadMoreModule.loadMoreEnd(), look up the RecyclerView by R.id.recyclerView into a local named view, and then call checkShowLoadMoreEnd() on it. The local is used exactly once, so I can chain the call straight onto findViewById and drop the name. The else paths that call loadMoreComplete() stay as they are.

The code suggests a bigger cleanup: the two branches are near duplicates, and I could fold them into one helper or cache the RecyclerView in a field. I am keeping this change minimal and purely cosmetic, so behaviour cannot drift. The order of loadMoreEnd and the footer check stays the same. The lookup still happens at the same moment, and a missing view would fail the same way as before. No other code needs to change. A test is hardly needed, though a quick check that the end footer still appears after the last page in both branches confirms nothing moved.